Several list fragments, HomeSpecialFragment among them, bind their model and click listener through hard-coded data-binding variable ids 35 and 101. Those numbers silently break whenever the generated binding ids shift. Bindings should target the named variables for the data bean and listener so they keep working.

Right now onChanged in HomeSpecialFragment calls binding.setVariable(35, model) and setVariable(101, listener), then executePendingBindings. Those integers are whatever the data-binding compiler happened to assign to the dataBean and listener variables at some point. They are ordinal ids that can move when layouts add or rename variables. If they drift, setVariable probably just returns false and the list ends up without its model or click handler, with no compile error. The same pattern appears in LoginFragment, PaperListFragment, StudyCardPayFragment, IntegralFragment, AddressListFragment, OrderItemFragment, CourseTotalItemFragment, CourseStartFragment and CustomerMsgFragment, so all of them should change together.

I'll import com.raldezo.dividedroad.BR and use BR.dataBean and BR.listener. The generated constants follow the layouts, so they can't go stale. I could instead call the typed setters on each binding class, but setVariable with BR keeps the code uniform across the generic NormalListFragment binding types. One thing still needs a look: whether the layouts used here, some of which come from com.raldezo.base, actually declare variables named dataBean and listener in the app module's BR. A check should confirm both variables are set on binding.